Several Robolectric test classes repeat the same three steps to sign in a fresh user: set a unique user name, open the toolbar's login item, then run the sign-in flow. Each copy can drift from the others. One shared way for a test to log in a new user is wanted, and OwnListsTest should use it.

In its @Before, OwnListsTest builds RealtyListActivity and then does the login itself. It sets SignInServer.userName to "user" plus System.nanoTime() plus a domain, taps R.id.action_login through the toolbar menu, and calls SignInTest.logIn. PushTest, StatsTest and DetailTest each repeat the same steps, PushTest and StatsTest differing only in the name prefix. I'm putting these steps in one static helper on SignInTest, next to logIn, which every caller already uses. The nanoTime suffix still makes each name unique, so a single "user" prefix should do for all callers. The "push" and "stats" prefixes probably only told the tests apart.

Once the helper exists, OwnListsTest no longer needs the SignInServer import. Its Toolbar import still needs a look, since other code in the file may still use it. The other test classes switch to the helper in the same way. The existing tests should keep passing. The thing to check is that each test still starts signed out, which SignInTest's @After covers only for SignInTest's own tests, since JUnit runs it only for that class.